A science goal whose window sits where two receiver bands overlap, such as a spectral line at 88 GHz, gets tuned in the lowest-numbered band that covers it, even when the program does not offer that band. It should be tuned in a band the program actually offers, here Band 3 and not Band 2. An unoffered band should be used only when no offered band can hold the windows.

Today the private `covering` in ReceiverBand fetches `AlmaCapabilities`, builds a list of offered band names, and returns the first band by order that both covers the range and is offered. It falls back to the lowest covering band otherwise. Other callers ignore this. `BasebandSetting.solve` walks bands by number and takes the first one that covers the representative window and can deploy. `SpectralSpecWorker` picks the lowest-numbered band from `getSuitableReceiverSet`. So an 88 GHz goal ends up in Band 2.

I'll move the offered test into a public `isOffered()` on ReceiverBand, so callers share one rule. It treats every band as offered when the capabilities are null. `covering` then uses it. `BasebandSetting.solve` makes two passes: offered bands first, then the rest. It keeps the last deploy failure for the error. `SpectralSpecWorker` should resolve its band through `getReceiverBand(FrequencyRange)` over the sky range, and it can reuse that range for `skyMid`. A test should check that a goal at 88.63 GHz gets ALMA_RB_03 on every target.